Start-up cannot tell from a currency itself whether it is a custom entry that carries its own title in the list, or whether it has been placed as the default currency or a favorite. These facts are needed so that custom titles survive start-up and placed currencies lead the list.

The `Currency` constructor already reads a `flags` value: bit 4 decides `crypto`, and the title comes from `title2` in some cases. Bit 2 is probably what marks a custom currency, but nothing keeps it, so start-up cannot leave such a title alone. `position` is a public mutable int whose meaning is only implied: 0 is the default currency, 1 and up are its favorites, 200 means unset, and -1 means not placed. Any caller that checks for a favorite would have to repeat those bounds.

I will store the custom bit as a final boolean in the constructor, since `flags` does not change after that. A favorite check, on the other hand, has to be a method, because start-up writes `position` later. A stored boolean would go stale. The check must accept exactly 0 through 199, rejecting both -1 and 200. The start-up code that reorders the list still needs a look so it uses these. A test should pin down that the default currency is at position 0 and favorites at 1 to 3, that placed currencies lead in code order, that custom titles survive, and that unplaced currencies are ordered by stored touch count.